The submit listener for the ZXD loan form casts activity.mBinding to ZxdChoiceLayoutBinding every time it reads the loan amount. This unchecked cast is noise, and it would hide a type mismatch until runtime. The listener should read the binding through its real type, with the same behaviour as before.

Today ZxdSubmitClickListener reads the loan amount by casting activity.mBinding to ZxdChoiceLayoutBinding and then taking loanAmountEdit. The value is trimmed before the empty check, so an amount of only spaces still fails. The cast is there only because mBinding is reached through a general type. The same pattern runs through the other callbacks: the address selector, the self-form submit, FormOneSubmit, and the viewModel casts to UserViewModel. The activities probably now expose mBinding and viewModel with their concrete types, so each cast can become a plain property access and its import can go. Keeping the casts would hold on to a failure that only shows at runtime, where the compiler could catch it instead.

Nothing else should change. Trimming, the order of the checks, and the rule that the prompt text counts as an unchosen city all stay the same. A test should check that a loan amount of only spaces is still rejected, and that a valid amount reaches formData.loan_amount trimmed.